Opening the ticket shop from the push center and pressing back right away crashes the app. Some background work, probably reading a token, outlives the screen and throws once it is gone. Leaving the ticket shop early should be harmless, and nothing should throw afterwards.

When TicketShopScreen opens, it probably starts reading a token asynchronously and then touches the screen's view, fragment manager or context once the read finishes. If the user backs out first, that callback runs against a detached fragment and throws on some thread. The crash never surfaces in the UI thread's normal flow, so a test that only inspects screen state would miss it. The fix belongs in TicketShopScreen and whatever owns the token read. Result delivery should be tied to the screen's lifecycle, for example scoped to the view or guarded on it still being attached, so a late result is dropped quietly. Merely catching the exception at the call site would hide other real failures.

For the test, I swap in a default uncaught-exception handler that collects errors and restore the original in a finally block. Then I show PushCenterMainScreen, open TicketShopScreen, wait briefly so the read is in flight, and press back. I idle until an error appears or the wait gives up, and assert the collected list is empty.